When typing quickly in the hospital search box, the suggestion list sometimes shows tips for an older keyword because a slow earlier request finishes after a newer one. The tips shown should always match what is currently in the search field.

Right now getTips fires a request to the hospital_search endpoint for every keyword it is given. Its onSuccess callback shows the tips in mLLSearchTips whenever the result list is non-empty. Nothing ties a response to the text that produced it. Responses can arrive out of order, so a late reply for a stale prefix can overwrite the tips for the current input. The simplest fix is to check, in the callback, that the keyword sent still equals mEtSearch's current text, and to return early if it doesn't. That means making the parameter s final so the anonymous listener can use it. I'd rather do this than cancel in-flight calls or keep a request counter, because both need more plumbing in the network helper. Comparing the text also copes with the user typing and then deleting back to the same string.

One edge case is a stale response that is simply ignored. The tips then stay as they were until the matching response arrives. That is acceptable, though the visibility logic for an empty or cleared field probably still needs a look elsewhere. A test should send two keywords, complete the older one last, and check that the tips reflect the newer keyword.